Sign-up (job 5) is tested only by calling the sign-up view model directly with a long list of arguments. Nothing checks that a new number entering the login sheet from the landing screen actually reaches the sign-up screen, or that typing a name and email there and pressing submit registers the user and opens the student home. The job should be covered the way a user goes through it, screen by screen, as login by OTP already is. Then a broken hand-off between the login sheet and sign-up gets caught, which the view-model-only test cannot do.

Right now the login sheet test has one OTP journey. It answers the org settings, the OTP send and the OTP verify, with a verify reply that holds a tutor with a token. It opens the sheet through the UTIL_LOGIN_REGISTRATION deeplink, enters the number, then the OTP "1234", taps llVerifyOtp, and waits until the next started activity is HomeActivity. Sign-up lives in the view model test. That test builds SignUpViewModel from the factory, calls signUp with ten positional arguments, and checks that the result is SignupAction.OPEN_HOME and that the register body and the stored session are right. It never touches a screen, so the path from the sheet to the sign-up screen is not exercised anywhere.

I want sign-up to run as a journey. It starts the same way as login: same deeplink, same number and OTP steps. The difference is that the verify reply carries no user. Copying the whole setup and entry sequence into a second test would duplicate about twenty lines, so I'll pull it into a private helper, logInByOtp. It takes the verify answer and the activity class the verify should lead to, waits for that class's name, and returns the sheet. The tutor test then calls it with its old payload and HomeActivity, and its token and "otp":"1234" checks stay as they are.

For the new test, the verify answer is an empty data object. I expect the sheet to start SignUpActivityV2 for that case. That is the app's current behaviour as I understand it, and the test will confirm it. I'll check this before relying on it. I build SignUpActivityV2 from the sheet's nextStartedActivity, not from a hand-made intent, so the real extras travel across. Those extras are probably the phone, the OTP and the session id the register call needs. Then I set etName to "Meera" and etEmail to "meera@example.org", click btnSubmit, and wait for StudentHomeActivity. The register stub returns a type-2 user with "new-token", so the student home is where she should land.

The register stub has to be in place before btnSubmit is clicked. Otherwise a register request would have no answer. I register it at the top of the test. One ordering detail matters here. peekNextStartedActivity inside the helper leaves the intent in the queue, and nextStartedActivity then consumes it. That is the right pairing.

The test should pin down that the register request body carries the typed name and email, and that the stored access token becomes "new-token". Together these prove the screen fed the form into the request and the session started. I use backend.requests().last filtered by path, because this flow also makes settings, OTP and verify calls, so single() would no longer fit.

Once this exists, the view model sign-up test is redundant. I'll remove aNewUserSignsUpAndHerSessionStarts and its SignUpViewModel and SignupAction imports, and narrow that class's doc to jobs 3-4. That test also asserted the user id and the STUDENT user type. The new test covers those only through which home opens, which I accept. The login sheet class doc gains a mention of sign-up (job 5) for a new number.